Across the app's listeners, adapters and activities, view visibility is set with bare integers like 0, 4 and 8. This is hard to read and invites mistakes. Every such call should use Android's named visibility constants, with no change in behaviour.

In ConfigFxFindThread, once a current effect is found (curFx is not null), the code calls puzzleView.setVisibility(0) and then setIsDrawShow(true). The 0 means View.VISIBLE, but the reader has to know the framework's values to see that. Other files in the same cleanup have comments that exist only to decode these numbers, and those comments can be dropped once the constant is used. The fix here is mechanical. I replace 0 with View.VISIBLE and add the android.view.View import, because this class extends Thread and has no View import yet. The value is identical, so behaviour does not change.

I keep the surrounding logic untouched, including the sizeChanged comparison against ConfigFxActivity.glWidth. No edge cases arise because the integer passed is unchanged. A test, if any, would only need to confirm that puzzleView becomes visible when a matching fx cell is found. The main check is that the file compiles with the new import.